When a console class is started on its own, for example from its own main or in a child JVM, the splash-screen icon lookup can fail because the console's default resources are not loaded yet. Separately, setting the PA ping frequency stores 1000 times the value given. Both should just work.

The splash-screen icon getter sets its resource key and then consults the OEM icon bundle, which takes precedence over the console bundle. It never checks that m_iconResourcesOEM has been set up. That only happens once the console's defaults are initialized, so a standalone start such as the new child-JVM exit test reaches it while it is still null. I will call initializeDefault() lazily when the bundle is null. Simply skipping the lookup and returning null would silently lose OEM branding, and lazy loading matches what SkinManager now does through getConsoleResource. I still need to check that initializeDefault() is harmless if it runs again later during normal startup.

setPAPingFrequency multiplies its argument by 1000 before storing it in S_PAPingFrequencyInt and S_PAPingFrequency, so a set followed by a read does not return the value that was set. I will store the value as given. Before that, I have to check what unit every caller passes and what every reader of S_PAPingFrequencyInt expects, for instance a sleep interval. Tests should cover two things: fetching the splash icon in a fresh JVM does not throw, and a set followed by a read of the ping frequency returns the same number.